The helper that shows ads before actions and fills banner slots is named DeleteConfirmDialog. Callers, such as the banner tap in HomeBannerAdapter, read as if they were confirming a deletion. Rename it everywhere to a name that states its real job, with behaviour unchanged.

In HomeBannerAdapter the banner tap calls DeleteConfirmDialog.show(it, DeleteConfirmDialog.action(), 1). Only inside its callback do we save "sysHand" to SpHelper, hide the lottie view and start SecureConnectActivity. Other screens use the same helper for showBanner, bind, showStart, showFinish, confirmSave, confirmType and attachBanner. Almost none of those calls delete anything, so the name misleads anyone reading the call sites. I rename the class to AdHelper instead of adding a wrapper or alias, because two names for one thing would keep the confusion going. The methods and arguments stay exactly as they are. This is a pure rename, so behaviour must not move.

Here that means swapping the app.dialog.common import to AdHelper and updating both references on the show call. The callback body stays the same, so the flag is still written only after the dialog callback runs. The helper lives in several packages across the project, and each import and call site in those files needs the same change. I still need to check for reflective or string references to the old name and for keep rules that mention it. The test is simply that everything compiles with the new name and that tapping the banner still reaches SecureConnectActivity only through the callback.